The watch comparison screen stores the two products' parameter lists under crossed names: the field holding product1's parameters is called params2, and the one holding product2's is called params1. That makes the comparison code confusing to read and easy to break when edited. Rename them so each name matches the side it represents, with no change in behaviour.

Right now the activity reads product1 and product2 from the intent, then assigns product1.getParams() to params2 and product2.getParams() to params1. setupAdapters loops over params2.size() and builds each ParamCompareAdapter with (i, params2, params1). So at runtime product1's list goes first and sets the row count, but the numbering says the opposite. Anyone reading it has to trace the assignments to see that. I want to name the fields by position, leftParams for product1 and rightParams for product2, since the adapter takes them in that order. Simply swapping the numbers would still leave "1" and "2" to be matched against product1 and product2 by eye.

This is a rename only. The assignments, the loop bound and the argument order all keep their current meaning, so the row count still follows product1's list. If product2 has fewer params, ParamCompareAdapter may still index past its end, same as today; I'm not touching that here. Other parts of the same cleanup fix the getOhterNoCcid misspelling and an unclear dialog parameter name. No new test is needed beyond checking the comparison screen still lists rows in the same order.